The dashboard screen's view binding looks views up through a project-local Utils helper instead of ButterKnife's, unlike other bindings being moved to ButterKnife. It also asks for view IDs the dashboard layout apparently doesn't use. Binding should use the standard helper and match the layout.

DashboardActivity_ViewBinding extends BaseActivity_ViewBinding. It currently imports Utils from com.welretor.audioswipe.audioswipe.util and calls findRequiredView and findRequiredViewAsType on it. Other bindings, such as BaseActivity_ViewBinding and the fragment bindings, are moving to butterknife.internal.Utils with findRequiredViewAsType, so I switch this file's import to the same class. The call names already match, so nothing else needs to change in how lookups are written. I also point screenTintView at R.id.dashboardFullscreenContainer and clock at R.id.clockDashboard, replacing R.id.screenTint and R.id.clock. That assumes the dashboard layout uses those IDs, which I still need to confirm in the layout. Keeping the old IDs risks a missing-view error at bind time, since the lookups are "required". The description strings stay the same, because they only name the field in that error.

I also need to check whether anything else still relies on the local Utils class before I touch it. A useful test inflates the dashboard and binds it, then checks that appBarLayout, screenTintView and clock are non-null. It should also check that clock is a ClockView, so a wrong ID or type fails at once.